The Unity Ads adapter's helpers are top-level functions that take their subject as an argument, such as looking up the placement ID from server extras or mapping a Unity Ads error to a CloudX error. Call sites read awkwardly and look different from how helpers are used elsewhere. Make these helpers read as calls on the value itself across the adapter, with no change in behavior.

Right now the banner adapter calls getUnityAdsPlacementId(serverExtras) in both load and destroy. It calls toCloudXError(unityAdsError) in onFailedToShow, and maps the load error with error?.let { toCloudXError(it) }. I want these helpers to be extension functions instead, so the calls read serverExtras.getUnityAdsPlacementId() and unityAdsError.toCloudXError(). That reads more naturally, and the null-safe chains look the same at every call site. The logic does not change. An empty or null placement ID still produces the existing "placement ID is null or empty" error. A null load error still falls back to sdkToCloudXError with ADAPTER_INTERNAL_ERROR and "[Unity Ads] Unknown load error". In the load path I'll keep the let-plus-elvis shape, so the fallback keeps the same wording.

Turning the helpers into extensions happens where they are declared, probably a shared utilities file. The interstitial, rewarded and initialization code in this adapter likely calls them too, so all of those need updating together or the module won't compile. The existing tests still need a look, in case they call the old argument-style helpers. Those tests should keep pinning down the same things: the placement ID lookup works for present, missing and empty keys, and each UnityAdsError maps to the same CloudX error code and message as before.